In Page_Daganginfo's onCreate, the intent's extras Bundle is held in a local named `extras1`, and the "1" suffix means nothing. The same meaningless or leftover names appear in neighbouring activities and listeners. The local should have a plain, descriptive name so the code is easier to read. Behaviour must not change.

Right now onCreate fetches getIntent().getExtras() into `extras1`. It reads "classid" into classId and "title" into articleTitle. It also calls getInt("tag") and discards the result. The suffix suggests there are other bundles, but there is only one. I'm renaming it to `extras` so it matches the cleanup going on in PageIntroduce, the click listeners and Page_ExamResult. I'm keeping this to a pure rename. Removing the discarded getInt("tag") call or adding a null check on the bundle would change behaviour, so I'm leaving both for a separate decision.

Nothing else in this class should reference `extras1`, because it is local to onCreate, but I'll confirm the block compiles. The behaviour should stay identical. When launched with "classid" and "title", the activity should still show the title in class_name and use the same classId. Launched without extras, it should still fail the same way as before. No new test is really needed beyond confirming the existing launch path still works.